The collection tests cover removing an item only from the file viewer that opens from a collection's list. Removing an item from the PDF viewer, opened directly from the collection grid, is never tested. If that path stopped removing the item, or removed the file itself, nothing would catch it. I want both viewers checked in one flow. Each should remove only its own item from the collection, and the underlying file should stay in storage.

The current test, theViewerOpenedFromTheListRemovesItsOwnItem, builds the "Trip" collection and opens it from the collections tab. It taps plan.pdf in the grid, which probably leads into the list-based detail, then picks photo.png. It removes that item through menu_collection_item_remove and confirms the dialog. It then expects "Trip" to hold Docs, memo.note and plan.pdf. The path where tapping a PDF in the grid opens TabCollectionDetailActivity hosting CollectionPdfFileViewerFM is never confirmed, and neither is removal from that viewer.

I will rename the test to theViewersRemoveTheirOwnItem and exercise both viewers in sequence on the same collection. This covers more than a separate test would. The second removal has to work on a collection that the first removal already changed, and the grid has to still respond after the PDF activity finishes. The PDF step waits until the detail layout's pane is the PDF fragment, clicks remove, confirms and waits for the activity to finish. It then checks that "Trip" holds Docs, memo.note and photo.png, and that rootNames() still includes plan.pdf. That last check pins the edge case that matters most: removing an item must not delete the file.

After that, I tap memo.note in the grid so the list-based detail opens, and remove photo.png as before. The final expected contents become Docs and memo.note. The helpers next, pane, dialog and contents should already be enough. I still need to confirm that next returns the freshly started activity after the first one finishes.